The settings-applier class no longer matches the rest of the app. It still uses the old names for the value-provider method, the saveable-state registry and its entries, the shared UI state, the app-state singleton and its settings setter, the preferences migration helper and the log-level constant. It also reads the overlay toggle from a field that no longer holds it. As a result the class is out of step with its callers and collaborators. It should use the current names and read the push-to-talk overlay flag from the voice section of the UI state, with every rule it applies left as it is.

This class is one ValueProvider with a kind byte that selects a body. Kind 1 rebinds a SessionHolder to a registry, key, saver, value and inputs. It re-registers only when the registry or key changed and an entry already exists. The settings case is different: it saves channel settings, asks for overlay permission when needed, stores the nickname and applies the language. Right now it is written against old names: invoke() as the provider method, NoResult as the done value, StateSaverRegistry and RegistryEntry, ChannelResolver as the state type, AppState.INSTANCE, AppState.updateSettings and PrefsHelper.prepare. The surrounding code already uses ValueProvider.getValue, UiState, SaveableStateRegistry and the other current names, so this file has to follow.

The renames are mechanical, apart from two places. The first is entry disposal in kind 1. Today the code casts the RegistryEntry to SharedBox and calls dispose(). With the entry typed as SaveableEntry, I can call unregister() on it directly and drop the cast. The cast was the only thing tying this code to one implementation, and it would throw for any other entry type. After unregistering, the order stays the same: clear holder.entry, then call holder.register(). The needsUpdate decision and the silent updates of saver, value and inputs do not change.

The second is the overlay check. It currently compares settings.overlayEnabled against the current state's settings.overlayEnabled. In UiState the flag lives under voice and is called overlayPtt, and the new settings object calls it overlayPtt as well. So the condition becomes: the incoming settings turn overlayPtt on while AppState.state's voice.overlayPtt is still off. The rule is the one I need to keep: ask for permission only when switching the overlay on and Settings.canDrawOverlays says no, and save the settings either way. I considered reading the flag from some other place in the state. I rejected that because the voice section is where the current state keeps the flag, and any other source could drift from what the UI shows.

The rest is simple substitution. AppState.instance replaces INSTANCE, and setChannelSettings replaces updateSettings. RegexUtil.ensureMigrated(a) replaces PrefsHelper.prepare(a) in both nickname branches. The name is odd, but it is the helper the project uses now, and it still runs right after each getSharedPreferences call, before the read and the write. onDone is a ValueProvider, so it is called with getValue(). AppConstants.logLevel replaces LOG_LEVEL. Unit.INSTANCE becomes the done value. The constructor for kind 1 takes SaveableStateRegistry so that callers building the applier type-check. I should check those call sites, and any other class in this file's group that still calls invoke() on it. The nickname rules stay the same: a blank nickname is skipped, and an unchanged one sends nothing to the ServerClient. The language rule also stays: apply it only when it differs from the value the dialog opened with and from the current locale.

One edge case is a kind 1 holder that has no entry yet. It must not register early, and the entry != null guard keeps that. Another is a state where voice.overlayPtt is already on. There the permission flow must not run again even if the incoming settings also have it on.

Tests should cover these points. Kind 1 with a new registry and an existing entry calls unregister once and then register. Kind 1 with the same registry and key only updates fields. The overlay permission is requested only on the off-to-on transition and only when canDrawOverlays is false. setChannelSettings is called every time. A blank nickname writes nothing, and a changed nickname writes the preference. onDone runs exactly once.